Several fragments that build calendar reminder URIs, AbstractByTrackList among them, cast each element returned by NetworkCheck.getAccountCalendars to CalendarAccount before reading its name. They also import CalendarAccount only for those casts. The casts and imports are noise that hides the logic and draws redundant-cast warnings. They should go, and the reminder behaviour must stay exactly as it is.

When a calendar account exists, the reminder path in AbstractByTrackList reads the first entry of NetworkCheck.getAccountCalendars(getContext()). It casts that entry to CalendarAccount, calls getName(), logs the name and puts it in the reminder URI. The same pattern repeats in AbstractTopicByListActivity, AbsractTitleListActivity, AbstractSessionByListActivity and AbstractDateByTabActivity. The casts look left over from when the method returned a raw list. I need to confirm that getAccountCalendars now declares a typed return whose elements have getName(). If it does, the cast does nothing and dropping it leaves the compiled behaviour unchanged. If it does not, dropping the cast won't compile.

I'll remove the cast in every caller and then the unused CalendarAccount import in each file. I leave the repeated getAccountCalendars calls and the null/size guard as they are, because caching the list would be a separate behavioural change. In AbstractDateByTabActivity there's a similar redundant (PagerTabStrip) cast in front of PagerTabStrip.class.cast, and I'll drop it too. A clean build with no redundant-cast warnings is the real check. A reminder test with one local account should still produce the same ACCOUNT_NAME in the URI.